RegistryUtil throws ApplicationException with bare integers like 15001, 15003 and 15009. A reader cannot tell what a number means without looking elsewhere. Nothing stops two sites from disagreeing on which number stands for which failure. The startup listener uses the same raw codes, so the problem repeats across classes. I want every coded failure in RegistryUtil, and the matching one in the listener, to refer to a named error code that says what went wrong. The numeric values that callers or logs already depend on must stay exactly the same. Messages and control flow should not change.

RegistryUtil can fail in several distinct ways. The `middleware.home` property may be missing, the registry home directory may not exist, or `appdownload.properties` may be absent at the existence check. Opening that file can then throw FileNotFoundException. The platform registry file may not be found, or JAXB may fail to parse it. Each of these throws an ApplicationException carrying a literal: 15001, 15003, 15009, 15004, 15002 and 15005. Some literals appear more than once. 15001 is used in two methods, and 15003 in three places with slightly different message text. DownloadAppListener also throws 15001 for a missing registry home. Nothing in the code ties these repeated numbers together except the fact that someone typed them the same way.

The fix is to refer to named constants from a shared ErrorCode type in the core package, next to ApplicationException, and to import it wherever these codes are thrown. The names should describe the failure: REGISTRY_HOME_PROPERTY_NOT_FOUND, REGISTRY_HOME_DOES_NOT_EXIST, CONFIGURATION_FILE_NOT_FOUND, APPDOWNLOAD_PROPERTIES_DOES_NOT_EXIST, REGISTRY_NOT_FOUND and REGISTRY_NOT_PARSED. I'm keeping 15009 and 15004 as separate constants even though both concern `appdownload.properties`. One comes from the up-front existence check and the other from the FileNotFoundException on open. Merging them would change what callers see. Whatever backs ErrorCode has to map each name to the exact number it replaces. I still need to check whether it is a class of int constants or an enum. If it is an enum, ApplicationException probably needs a constructor that accepts it.

I'm choosing constants over a message-to-code lookup or per-method helpers. The call sites already pass both a code and a message explicitly, and I don't want to change how messages are built. Swapping the literal for a name keeps every throw site readable on its own and changes no behaviour. The same spirit applies to DeviceLoginUtil, where comparing `algorithm` to 0 becomes a named PwCrypto constant. That is a separate spot, but the motivation is the same.

A few things stay as they are. The IOException and ClassNotFoundException branches throw ApplicationException with only a message and no code. I'm leaving those alone rather than inventing new codes in this pass. The log and exception text still say "registry.home" even where the property read is `middleware.home`. That mismatch deserves its own look, but it isn't part of replacing codes. The message strings at each site remain word for word.

Besides RegistryUtil, DownloadAppListener needs the same import and the same constant for its missing-property case, so both classes report that condition identically. I should also search the rest of the project for other uses of 150xx literals, including any code that catches ApplicationException and switches on the number. Those comparisons should use the same names, or they will silently drift.

A test should pin down that each failure still surfaces the same numeric code as before. A missing `middleware.home` should yield 15001. A nonexistent registry home directory should yield 15003 from each of the three paths. A missing `appdownload.properties` should yield 15009 at the existence check, and an unreadable registry file should yield 15002. A malformed registry should yield 15005 from the JAXB path. The test should also check that each named constant's value equals the literal it replaced, so a later renumbering in ErrorCode is caught.